On the topic discovery page, switching a post's vote between like and dislike leaves the like count wrong. It drifts away from what the server holds for that post. After every vote change, the displayed count should match the server's count.

In the like handler of TopicDiscoveryFragment, when isLike is 1 and the post is currently disliked, I clear isDown and decrement downCount. The same branch also adds one to upCount. The like itself probably already bumps upCount elsewhere in the handler, so this counts it twice. The dislike handler has a similar problem. After undoing an existing like, which already decrements upCount, it unconditionally sets upCount again, subtracting one on dislike and adding one otherwise. A dislike should never move the like count beyond removing the prior like.

The fix is to delete both extra upCount adjustments and keep only the transition logic tied to the previous state. I still need to confirm that the remaining code updates upCount and downCount for the new vote itself, so nothing goes uncounted. A test should take an already-liked post through two steps. First, a dislike should make the like count equal the server's upCount and set isDown. Then a like should set isUP on the server and restore the original count.